A search deep link such as listingviewer://search/Some%20Place opens the map in list mode and fills in the search text. It does not run the same query the search bar runs, so the list may not show the listings that match that text. The link should behave like typing the text into the search bar: the listing query with the filters applied. The deep-link test should prove this from the listings the list actually shows.

Right now, when MapActivity handles a search link, it builds a default FilterCriteria, sets the search text from the path, sets the search type to LIST and applies it. It never sets the listing query. It also never sets the all_with_search flag that the search bar probably sends with typed text. So the criteria look right, but the server request they produce probably differs from a real search. For the search link, the isolated test only checks that getCriteria().getSearchText() equals "Short North" and that the list fragment container is visible, so it passes even when the list is wrong or empty.

In MapActivity I'll set the listing query to the path value and set the all_with_search boolean to true, matching what the search bar sends. I'll do that rather than change how criteria are turned into a request, because that path already works for typed searches. I still need to check that the search bar sets exactly these two things and nothing more.

For the test, I'll switch to text the stub server's data can answer. The "Weber Rd" listings in stubs/server/data/listings.json are 2410014, 2410022, 2410029 and 2410035. I'll wait on property_recycler_view until the PropertyRecyclerAdapter's getFilteredAnnotations MLS numbers equal exactly that set. Comparing as a TreeSet ignores order but still fails on missing or extra listings. I'll clear the set on each poll so an earlier partial result can't leak into a later check. The check that the list fragment container is visible stays as it is.